The UI tests each carry their own copies of the same small helpers: tapping a view and idling, typing into a field, reading a field, ticking checkboxes, finding the Alerter banner, reaching the screen's CentralLogicModel, finding the dialog a screen shows, and filling reference lists through the Download screen. The farmer's diary test even borrows some of them from the search-farmer test's companion. The copies have drifted apart, for example in how they pick the showing dialog. I want one shared set every test uses, so a fix lands once and new tests don't copy code again.

Today the farmer's diary test keeps a private `check` that ticks CompoundButtons by id and a private `banner` that looks up the view tagged "Alerter" under `android.R.id.content`. It imports `click`, `clickInDialog` and `started` from the companion of SearchFarmerTest. It reaches the view model with `ViewModelProvider(diary as AppCompatActivity)[CentralLogicModel::class.java]`. Inside `missingProducerGroupOrChiefdomStopsWithItsBanner` it also defines a local `download` that taps `btnDownload` on the menu, taps the chosen button on the next screen, waits for "Saved Successfully" and dismisses the shown dialog. SupplyDemandTest and UploadTest each carry their own `click`, and SupplyDemandTest has its own `type`, `text`, `banner`, dialog lookup and a `download` that starts DownloadActivity directly.

The trouble is duplication plus drift. SupplyDemandTest picks the dialog whose context wraps the given activity, because a finished screen can leave its own dialog marked as showing. The base `shownDialog` just takes the last showing one. One test class also depends on another test class's companion for basic plumbing, which is an odd coupling.

So I'm moving the helpers into the AppTest companion. That covers `started`, `click` (with the optional `inside` parent for repeated ids), `type`, `text`, `check` and `model`. The model helper casts to `ViewModelStoreOwner`, not `AppCompatActivity`, so it works for any component activity. `shownDialog`, `dialogSays` and `clickInDialog` get an optional activity. With no activity they behave as before and take the last showing dialog; given one, they filter by the wrapped base context. Existing callers keep their meaning, and SupplyDemandTest's stricter lookup becomes available to everyone. The banner lookup and a Download-screen filler probably move there too, since the base now imports DownloadActivity and ColorDrawable.

Another option is to keep the helpers in SearchFarmerTest's companion and import them everywhere. I'm not doing that because that class is itself a test, and the helpers belong with `start`, `idle` and `until` in the base class all tests extend. In FarmerDiaryTest I drop `check`, `banner`, the local `download` and the companion imports for `click`, `clickInDialog` and `started`, leaving only `dialogTexts`, `search` and `setUpDevice`. Those are specific to search. The saved-diary assertion now reads `model(diary)`. The now-unused imports of ViewGroup, ViewModelProvider and CentralLogicModel go away.

One edge case is the download step in the banner test. It previously went through the menu's download button. If it now uses a shared filler that starts DownloadActivity directly, the reference lists still get filled by the app's own screen, but the menu navigation is no longer exercised there. I still need to check that the callers pass buttons the shared version accepts. The SearchFarmerTest companion probably still exports `click` and friends, and those copies should be removed or delegated so names don't clash with the inherited ones. UploadTest's download setup also needs to move to the shared helper.

No new assertions are needed. The existing suites should pass unchanged: the diary saved online and queued offline, the missing producer group or chiefdom banners, supply and demand, and upload order. Those runs are what pin down that the shared helpers behave like the private ones. The dialog helpers with no activity must still match the old last-showing behaviour.